When the load-more footer of the list adapter is hidden or shown again, the change is reported at the wrong position: removal points at the last data row and insertion points one past the end. The list should report the footer's own position, so rows and footer stay correctly laid out.

setIsLoadMoreIsShow sets isLoadMoreIsShow before it notifies, so getItemCount() already gives the new row count by the time the index is computed. When the footer is hidden, the count has already dropped by one. getItemCount()-1 is then the last data row, not the footer that was just removed. When the footer comes back, the count already includes it. getItemCount() is then one past the end, when the footer actually sits at getItemCount()-1. Both indices are off by one in opposite directions.

I could move each notify call ahead of the flag assignment so the old formulas fit. But the comment promises that the count already reflects the change when observers are told, and observers probably read the count during the callback. So I keep that order and fix the indices instead: the removal goes to getItemCount() and the insertion to getItemCount()-1. I also make the comment spell this out. Nothing happens when loadView is null or the flag does not change, and that stays the same.

A test should use two data rows and record the observer calls while the footer is hidden and then enabled again. It should see "removed 2" and then "inserted 2". After hiding, the view should have two children. After showing again, the load view should be the child at index 2.